The tracking map callback calls into several other classes: the view model's setupMap, the fragment's participantAdapter, its bottomSheetCallback and pageChangeCallback, and the marker binding's background and icon views. These references have been pointed at the right members, but nothing at the call sites says so. A reviewer auditing the wider cleanup of the tracking and replay screens can't tell which lines depend on a corrected name or what each one used to read. Each such call site should carry a short note saying what it was corrected from. Behaviour must stay exactly as it is.

In this callback, branch 0 null-checks the incoming list and hands it to TrackingViewModel.setupMap. Branch 1 sorts the participant list and submits the sorted copy to the fragment's participantAdapter, after a getClass() call that fails if the adapter is null. The teardown path detaches trackingMapFragment.bottomSheetCallback from the bottom sheet behaviour when one exists and unregisters pageChangeCallback from participantPager. It then clears the pager's adapter and nulls the map. The marker path tints markerBinding.background and then works with markerBinding.icon. The logic is fine. The open question is only whether each of these names is the member it ought to be.

These names have already been corrected, and they resolve to the fragment's own fields and the binding's declared views. I don't want to touch the statements again, because any edit here risks changing behaviour in lifecycle code. That code is order-sensitive: the callbacks must be detached before bottomSheetBehavior and map are nulled. So I'll add a trailing "mended:" note to each affected line, giving what it previously read. Examples are the private callback lists W and L.b, the coroutine class built for setupMap, the adapter's other name ParticipantAdapter, and the markerBackground and markerIcon names. This matches the notes placed elsewhere in the same pass, such as the R.id.unchecked_default and R.id.close lines in the result handler and the map callbacks. A reviewer can then grep one marker across files.

Alongside this, the binding classes that the tracking and replay screens lean on are being added in the databinding and bindings packages. These include the participant card binding, the controls bindings, and the list-only bottom sheet bindings. ExploreFragment also gains a binding. None of them declares the members referenced here. This file needs no import changes for them.

There is nothing new to test in behaviour. An existing check, or a quick one, should confirm three things. Teardown still unregisters both callbacks before clearing map and bottomSheetBehavior. The adapter still receives the sorted list, not the source list. A null list still throws before setupMap runs. The file's compiled output should be unchanged.